Response parsers and the models that use them hard-code the rescode values 0 for success and -3 for a failed or unparseable request. These bare numbers are repeated across many classes, so their meaning is unclear and they can drift apart. Each place should express these outcomes through one shared, named definition.

In MusicTplResult.parseFromString, an empty result sets rescode to -3. The server's rescode is read with getInt, and when it is missing the exception turns into -3. Any nonzero value returns early, before the music limits are read or written to SettingShareedPrefer, and 0 is the one value that continues. The same 0 and -3 literals appear in JoinBaby, CommentResult, CheckResult, UploadToken, ActiveGroup, DynamicResult, RecentPhoto, BabyGrowth.parseGrowthz and MusicDataModle, the last of which builds its own -3 error event. I plan to add RescodeType in com.brirenix.common with SUCCESS and ERROR_REQ, and to replace the literals in each of these places.

I'll keep this a rename and nothing more. The getInt and optInt choices stay as they are, so a missing rescode still reads as -3 in some parsers and as 0 in others. Writing each literal inline would keep the duplication, and a per-class constant would still leave the definitions scattered. SUCCESS must equal 0 and ERROR_REQ must equal -3, because callers and other unreviewed code may still compare against the raw numbers. Those callers still need a check. A test should confirm that empty input, malformed JSON and a missing rescode each still give -3, and that rescode 0 still stores music_min.